When one support ticket carries several crash reports, the test server keeps only one attachment per file name, so a second throwable.json overwrites the first. Tests cannot check that each incident's trace arrives separately. The server should keep every attachment, including repeats of the same name.

Today SupportietyServer.StoredTicket exposes its attachments as a map, `blobs`, keyed by file name. The silent-logger test reads `blobs.get("throwable.json")` and checks `containsKey("build.json")`. A map can hold only one value per key, so a ticket that bundles a thread crash and a failed future keeps just one of the two throwable.json entries. The developer-screen test needs to see both traces, gather their "msg" fields, and expect two distinct ones. I am probably replacing the map with a stored list of uploaded parts and a `named(name)` accessor that returns every blob with that name, in arrival order.

Every existing caller of `blobs` has to move to the new accessor. Here `get` becomes `named(...).get(0)`, and `containsKey` becomes a check that the list is not empty. Other tests that touch `blobs` still need a look. The tests should pin down two things: a missing name gives an empty list rather than null, and repeated names are all kept.